Permission handling in BaseActivity2 is broken in two ways. Runtime permission results are never delivered to the activity, because the callback they are forwarded to starts out null, so subclasses never learn whether a permission was granted or denied. Also, the fallback that sends the user to the app details settings screen does not open the details page for this app. Both should work reliably.

BaseActivity2 already implements PermissionHelper.PermissionCallback, yet its permissionCallback field is initialised to null. onRequestPermissionsResult passes that field to PermissionHelper.onRequestResult, and the comment there even admits it may be null. Unless something assigns the field first, every permission result is dropped. The simplest fix is to default the field to this, since the activity is already a valid callback. The field stays mutable, so any code that swaps in another callback keeps that ability, though it is worth checking whether anything assigns it at all. I also need to look at whether onRequestResult handled null in a way subclasses relied on, since they will now receive callbacks they did not get before. I'll update the comment to match.

In the catch branch that falls back to app details, the intent action is set to android.settings.APPLICATION_DETAILS_SETTINGS with only a "package" extra. That screen expects a package: data URI, so I'll set the data with Uri.fromParts("package", packageName, null). I'll keep the extra in case it is harmless or read elsewhere. A test should check that a permission result reaches the activity's callback methods by default, and that the fallback intent carries the package URI.